The code that builds the option lists for the house condition pickers (new or old house, elevator or not, ground floor or not) uses six local variables named item1 through item6. The names say nothing about which option each one is, so the code is harder to read and it is easy to add the wrong item to a list. I want each option variable named for what it represents. Behaviour must stay exactly the same: the same ids, labels, values and list order.

Right now the setup code creates three lists: newhouseDataList, hasElevatorDataList and firstFloorDataList. Each list gets two Item objects. The first has id "1" and the second has id "0", and each has a Chinese label whose value is set to the same text. The comment above explains that these ids line up with values stored for house, elevator or floor. The locals are named item1 to item6, so to see which is "有电梯" or "非一层" you have to read the constructor arguments. A mix-up in the add calls would be hard to spot.

I'll rename the locals by meaning: newHouseItem and oldHouseItem, elevatorItem and noElevatorItem, firstFloorItem and otherFloorItem. I'm keeping it a pure rename. I could pull the item creation into a helper, since the three blocks repeat the same pattern. But that changes the code's shape, and naming alone fixes the readability problem. The ids "1"/"0", the labels, the setValue calls and the order of the add calls all stay as they are, so the "1" option still comes first in each list.

These are method locals, so nothing outside this block refers to them, and no other code has to change. The later setup of newHouseFormSelectList and the other dialogs reads the lists, not the individual items, so it should be unaffected, though I'll confirm the new names don't clash with existing fields or locals in the method. A test, if one exists, should check that each list still holds two items in the same order with ids "1" and "0" and the expected values.